The InstanceMapping interface and its implementation use method names that no longer match the naming the rest of the codebase is moving to. The six operations should be called updateArea, containsTile, load, getCoordinates, getTileCoord and containsPoint, so that callers can use one consistent set of names. Behaviour, parameters and return types must stay exactly as they are.

Right now InstanceMapping declares expandBounds, containsTarget, read, mapToTarget, mapToSource and containsSource, and InstanceChunk overrides each one. This is a rename only. I keep every parameter list, return type, the ignored trailing argument and the annotations on each method unchanged, and I leave the bodies alone. I considered keeping the old names as default methods that forward to the new ones, but that would leave two names for every operation and still not give one consistent vocabulary, so I rename in place. The interface and InstanceChunk have to change together, or the @Override annotations stop compiling.

Inside InstanceChunk, two methods call siblings. The plane-and-region mapping checks the source side first, so it has to call containsPoint. The reverse mapping guards with containsTile. Both calls need updating. Other implementers or callers of these methods probably exist and still need a look. The related renames elsewhere, such as ArgParser.canvasHeight and AudioDecoder.reader, are separate. A test should confirm that behaviour is unchanged. getCoordinates should return null when the tile is outside the source region or the plane is out of range, and a planeCount of 0 should match nothing. getTileCoord should return null outside the target region and should otherwise carry minPlane. Mapping a source tile forward and back should return the original x and y.